The PK popup misbehaves in three ways. It can close as soon as it opens, because an earlier successful accept result is still held by the room view model. A confirm prompt opened from the popup stays on screen after the popup goes away. A failed mic-up call during the flow fails silently. The popup should close only on a fresh success, leave no orphaned prompt behind, and tell the user when mic-up fails.

The popup observes `roomMainViewModel.pkAcceptResult` and calls dismiss when `code == 200`. That view model is activity-scoped and the value is LiveData-style, so observing replays the last value on subscribe. If an earlier accept succeeded, a newly shown popup receives that 200 at once and dismisses itself. I'd rather not reset the view model's value from here, because other observers may depend on it. Wrapping the result in a one-shot event would mean changing the view model too. Instead I capture `pkAcceptResult.value` just before calling observe and skip any emission that is the same instance, using reference identity. That works only if each new result is a new object, which is probably true but worth checking. Switching to `it?.code` also covers a null value. The observer is tied to the popup's own lifecycle, so it still goes away when that lifecycle is set to DESTROYED on dismiss.

The dismiss listener currently notifies `pkListener`, destroys the lifecycle and disposes the countdown. It never closes `confirmDialog`, so a prompt can outlive the popup. I'll call `confirmDialog.dismissDialog()` first; I should check that this does nothing when no dialog is showing. The empty `onFail` on the upMic callback will now show the error with `ToastUtils.show`. Tests should check three things: a popup opened while a 200 result is already held stays open, a new 200 result closes it, and dismissing the popup closes any prompt that is open.